The POST path in HttpClient no longer builds because it refers to members that AppPreferences and ApiConfig no longer expose under those names. The app needs to compile again, and POST requests must keep sending the same fsVALUE header and signed auth header.

Today the POST setup reads `AppPreferences.fsValue` for the fsVALUE header and `ApiConfig.instance.header_key` for the signing key. Those accessors probably no longer match how the two classes are declared. The value now sits on `AppPreferences.token`, and `ApiConfig` is reached through `getInstance()`. Other callers show the same mismatch: `ChannelDatabase` DAOs are now fetched through getters like `getChannelDao()`, and `AppPreferences` exposes `channelUpdate` and `launchScreen` as properties. I am pointing each call site at the existing accessors rather than adding compatibility aliases back onto those classes. Aliases would keep two names for the same value and hide which one is current.

Nothing else in the request changes. The headers, redirect following, locale and timestamp signing stay as they are, and signing still only runs when `header_key` is non-null. I still need to check that `token` holds the same value `fsValue` used to hold, and to search the project for any other stale `fsValue` or `.instance` references. A test should check that a POST sends fsVALUE equal to the stored token and still leaves out the auth header when `header_key` is null.